The generated data-binding classes for the TV app refer to view ids through `R$id`, which probably does not resolve as a Java source reference to the app's resource id class. The module should build again, with every binding still mapping each view id to the same slot as before, so that inflated rows and fragments get their views.

The binding implementation for the day-detail row imports `ir.garvino.android.tv.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.txt_title`, `R$id.iv_play` and the rest, assigned to slots 1 to 5. The slot numbers and the comment about the six slots passed to `mapBindings` are right. The problem is only how the id class is named: in source, the resource ids live in the `id` class nested inside `R`, so that spelling is probably unresolvable. I'll import `ir.garvino.android.tv.R` and qualify each id as `R.id.name`. Importing the nested `R.id` directly would also compile, but a bare `id.txt_title` reads badly and differs from usual Android code.

The same import and references appear in the installation-permission, live-schedule, other-episodes, error pop-up and category/live row bindings, and probably in more binding classes. All of them need the same edit, with every slot number kept as it is. A check should confirm that the module compiles and that inflating a layout such as the day-detail row still gives non-null views at the expected slots.